The hand-maintained Dagger injector does not line up with the members injectors for the base activity, the registration intent service, the chat service and the notification listener service. Each of those probably expects its "do nothing" parent step to be typed by the Android or GCM class the component extends, not by the component itself. Until this is fixed, the injector cannot be built reliably when the application starts. That leaves screens and services without their account manager, request manager, notification handler and other dependencies. The injector should wire all four cleanly.

Right now `DaggerInjector` passes `MembersInjectors.<BaseActivity>noOp()`, `<RegistrationIntentService>`, `<ChatService>` and `<NotificationListenerService>` as the first argument to each `_MembersInjector.create`. That first argument is the supertype injector, the step that would inject the parent class's fields. These four classes probably now extend `AppCompatActivity`, `IntentService`, `Service` and `GcmListenerService`, and their members injectors' `create` signatures probably name that direct superclass as the type parameter. If so, passing a `MembersInjector` of the subclass does not fit, because generics are invariant. I still need to confirm each signature in the corresponding `_MembersInjector` file.

The fix is to type each `noOp()` by the parent class: `AppCompatActivity`, `IntentService`, `Service` and `GcmListenerService`. It also needs the imports for `android.app.IntentService`, `android.app.Service`, `android.support.v7.app.AppCompatActivity` and `com.google.android.gms.gcm.GcmListenerService`. I could instead cast or fall back to a raw `MembersInjector`. That would hide a real mismatch and produce unchecked warnings. Matching the declared parameter keeps the compiler checking the wiring. The parent classes come from the framework and the support and GCM libraries, and none of them has injected fields. So a no-op is the right behaviour, and only its type argument changes. The provider arguments after it stay exactly as they are.

Other parts of the app depend on this. The application class builds the injector with `DaggerInjector.builder().appModule(new AppModule(this)).build()` in `onCreate`, so a broken injector breaks startup. If any other members injector in this file also passes a subclass-typed no-op, it needs the same check. A test should build the injector through that builder. It should then inject a `BaseActivity` subclass, `ChatService` and `NotificationListenerService` and assert that fields such as the account manager and notification handler are non-null. Compiling the component is the first check.